The Robolectric suite in AppTest covers the main screens, but the search and places flows still have no tests. Nothing checks that a typed search plots its matches on the map and remembers the last location. Nothing checks that a chosen suggestion gets plotted, that the category list shows every category and opens the one tapped, that the nearby-places list fills in and opens details, or that the "no details" and "offline" toasts appear. Without these, regressions in those screens go unnoticed. Tests are wanted that pin down each of these behaviours.

AppTest already drives MainActivity and MapActivity through Robolectric. It uses helpers such as map(activity), waitFor(condition), next(...), offline() and an app field. Nothing in it yet exercises search intents, the suggestion provider, the category list, PlacesDisplay or PlacesDisplay's detail screen. These are the parts of the app that talk to the places backend, so they are the most likely to break quietly. I want coverage that goes through the real intents and views, not unit tests on internals.

For typed search, the natural entry point is controller.newIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY. That is how the system delivers a query to an activity that is already running. I then wait until the map holds the expected markers. The query "bank" should produce 3 markers, the last titled "Secunderabad Trust Bank". The camera should move to latitude 17.4399, and "lat" in the profile_pref preferences should read "17.4399". The important edge case is a query with no matches, "nowhere at all". It should clear the markers and leave the stored latitude unchanged, so a failed search never wipes the last good location.

For suggestions, I query the content resolver directly at PlaceProvider.AUTHORITY with the SUGGEST_URI_PATH_QUERY path and the selection argument "charm". Column 1 should read "Charminar Cafe, Pathergatti, Hyderabad". Column 2 holds the extra data I pass back in an ACTION_VIEW intent under EXTRA_DATA_KEY, just as the search dialog would. I expect one marker, "Charminar Cafe", at longitude 78.4881. Going through the provider rather than hard-coding the reference proves that the two halves fit together.

The category list test checks the count of 93 and the last row, "Zoo", with its R.drawable.zoo icon. I read the icon through shadowOf(drawable).getCreatedFromResId(), which needs an ImageView import. Clicking position 1 should start an activity whose "cname" extra is "bank". For PlacesDisplay, a small placesOf helper seeds lat/lng in profile_pref and builds the activity with a "cname" extra. The list is filled asynchronously, so I wait for a non-null adapter before checking the 2 rows, the first name "Deccan Savings Bank" and its vicinity. I also wait for the latest ShadowDialog to stop showing before clicking, so the progress dialog cannot swallow the click. The click should pass "pl02" and latsmm "17.3893". Pressing back should use the slide_in_left transition.

The failure paths need their own coverage. The type "zoo" should end in the toast "Sorry no details found". After offline(), PlacesDisplay should show "Please Check Your Internet Connection" and never start a task, which I assert through placesTask being null. That assumes placesTask is reachable from the test, and I still need to check that it is. The detail screen reads nameView, phoneView and ratingView, which probably also need package-level visibility. I should confirm that before relying on them. An unknown id, "pl99", should produce the same no-details toast.

These tests only pass if the fake backend returns these exact fixtures, and that needs a check in the test resources. Every asynchronous result is awaited on observable state through waitFor instead of sleeping, which keeps the asynchronous loaders deterministic. Only imports for SearchManager, Cursor, Uri, ImageView and ShadowDialog are needed beyond the new test methods.